The label entity type that LabelOp uses for its promoted entity, and that it takes as the label-info constructor argument, now lives in a different package. LabelOp still refers to the old location. It needs to use the relocated type so it compiles and stays consistent with the rest of the label code.

LabelOp has a public field `promotedEntity`, and its constructor takes a `labelInfo` parameter. Both are typed with the fully qualified `aa` from the `afj` package. That type is being moved into the `elements` package under the same internal navigation root, so every reference to the old path needs updating. LabelOp is one of those references. Because the class uses fully qualified names rather than imports, I change the two qualified names in place. Adding an import is an option, but nearby fields such as `pickInfo` and `position` are also written fully qualified, so I keep that style.

Nothing else in this class changes, and the constructor's parameter order stays as it is. Other callers are probably affected too: code that builds a LabelOp or reads `promotedEntity` needs to use the relocated type, and I still need to check those call sites. A compile of the module is the main check. A test that builds a LabelOp with a label entity and reads back `promotedEntity` would confirm the wiring still works.